The long card header's title does not update when only the view model's card type changes. A cardType property notification leaves the old text in place, because the title is only re-read and set when the whole view model changes or on the other dirty bit. The icon and timer visibility do refresh on that notification, so the header can show a stale title next to fresh state. A cardType change should re-read and apply the title. The icon reads and icon updates should still happen only when they are actually affected.

In LongCardHeaderBindingImpl, a BR.cardType notification sets dirty bit 0x2. In executeBindings, viewModel.getCardType() is read inside the block guarded by (dirtyFlags & 0x5L), together with getIcon() and getIconUrl(). TextViewBindingAdapter.setText on the title is also applied only under the 0x5 mask. A pass where only 0x2 is dirty therefore never reads the card type and never sets the title. Only the 0x7 block runs, which updates primaryIcon and timerProgress visibility. That is the stale-title bug. The comments on the cardType branch and on the 0x5 read block even describe this behaviour as intended.

One fix would be to have the cardType notification also set bit 0x1 or 0x4 so it falls into the 0x5 path. That would drag the icon reads and the loadImage and setShouldBrandIcon calls along with it, so every card type change would reload the secondary icon for no reason. The cleaner option is to move the title's dependency into the 0x7 group. I'll read getCardType() in the block that already reads isExpanded() and isCancelable() whenever viewModel is non-null. I'll also move the setText call into the (dirtyFlags & 0x7L) block beside the two setVisibility calls. The icon reads and icon updates stay under 0x5. The comments need rewording to match: the cardType branch, the 0x5 read block, the 0x7 read block, and the two apply blocks.

For the edge case of a null view model, viewModelGetCardType keeps its default. The 0x7 block, which any viewModel change also enters, then still clears the title, just as the 0x5 path did before. Bits 0x1 and 0x4 are covered by 0x7 as well, so no earlier case loses its title update. I should probably check whether other generated files, such as a layout variant of this binding, carry the same pattern. I should also check that the view model actually fires BR.cardType when the type changes.

A test should bind a view model, then change only the card type and raise the cardType notification. After executePendingBindings, the title should show the new value. loadImage on secondaryIcon should not be called again for that pass. A second case should set the view model to null and check that the title is cleared.